In the card template selection view, the item click callbacks name their last three parameters `item`, `tag` and `setting`. These names are misleading. They should say what is actually passed, which is the item view, the adapter and the list view, so readers and future handlers don't misuse them.

The view overrides `onClickItemView` and `onClickItemChildView` from a list-click interface. The body of `onClickItemView` casts `itemData` to `CardDetailsInfo.CardSkinVODTO` and branches on `isEditCard`. The trailing parameters are called `item`, `tag` and `setting`. Those names suggest a tag object and some settings view, but the callback probably passes the clicked item view, the adapter and the owning list view. I want the names to match the interface's intent. I'll confirm that against the interface declaration and its caller.

This is a rename only. Java overriding ignores parameter names, so the signatures and types stay as they are. `onClickItemChildView` has an empty body, and the visible part of `onClickItemView` uses only `itemData`, so I'll check that the rest of that method doesn't reference the old names. No other file needs to change, and behavior is unchanged. A test would only confirm that clicking still selects the same skin as before.